Several public methods on UVideoRecordManager call the wrong thing underneath. Focus at a point applies an edge-blur filter instead of focusing. The zoom-support check reports whether clips exist. The flash-support check starts the audio player. Release and setMusicFile also route to the wrong calls. Each public method should do what its name says, so apps can focus, check camera capabilities and release resources correctly.

UVideoRecordManager is a thin wrapper, and several of its methods delegate to internal calls that have nothing to do with their names. focus(x, y) calls setEdgeBlurFilter. isCameraZoomSupported() returns hasClips(). isCameraFlashSupported() returns whatever initAudioPlayer() returns, so a capability query has a side effect. release() goes to release2. setMusicFile goes to setMusicPath. combineClip submits its work through TaskScheduler.submit2. The cause is plain mis-wiring, not a logic problem.

The fix is to point each wrapper at the matching operation on the record manager: release, setMusicFile, focusAt, isZoomSupported and isFlashSupported. combineClip should go through TaskScheduler.execute. I still need to confirm those targets exist with these signatures and return types. Adding translation logic inside the wrapper would only hide the mismatch, so direct delegation is the better choice. combineClip keeps its behaviour: it returns at once, reads clip paths when the task runs, and reports only through the listener.

The same kind of mis-wiring appears in UViewRecordManager, UVideoEditManager and UMultiVideoRecordManager. For example, UVideoEditManager.isRecording returns isPlaying, and setScaleType calls openCamera. Those wrappers should be corrected together. Tests should check that focus leaves the filters unchanged and that the zoom answer does not depend on whether clips exist. They should also check that asking about flash does not touch the audio player, and that release frees the recorder.